The startup tests only check that the app reaches the main screen. Nothing checks the bottom tab bar. Switching tabs could show the wrong page, leave several pages visible, or leave the tab highlight stale, and no test would fail. We need a regression test that taps each bottom tab on the main screen and confirms that only that tab's page is visible and that the tab is marked selected.

The existing test class launches the activity through `launch()`, sets the policy flag on `CacheManager`, and uses `top(activity)` to assert that `MainFragment` ends up on top with no dialog showing. The tab switching inside `MainFragment` is not exercised at all. The four pages are `HomeFragment`, `DocumentFragment`, `MallFragment` and `MineFragment`, held in its child fragment manager. I'm adding a test rather than changing production code.

The test clicks each child of the `ll_tabs` container and drains the main looper. It then checks every child fragment: the one matching the clicked tab's class must be not hidden, and all the others must be hidden. Checking `isHidden()` alone is not enough, because these pages are probably `SupportFragment`s, which track their own visibility. So I also cast each page and assert `isSupportVisible()`. That catches a page that is hidden in the fragment manager but still thinks it is visible. Finally the clicked tab view must report `isSelected()`.

I iterate from the last tab back to the first. Starting on Home would make the first click a likely no-op and prove nothing. Going backwards forces real switches, including back to the default tab. The index-to-class mapping assumes the tabs are laid out in that order. The cast to `SupportFragment` assumes every child fragment is one, which still needs a look.